The UI tests tap views by calling their click handlers directly. That fires a listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass while the screen is broken for people. Every tap in the shared test support and in the individual tests should go through one common path that behaves like a real touch and fails clearly when the target cannot be tapped.

In this support class, `tap` (by text or id), the Wellness-card header tap, the date-of-birth row, the date picker's positive button, the row-child helper and `tapRow` all end by calling `performClick()` on the view they found, then `settle()`. `performClick()` runs the click listener no matter whether the view is enabled, visible or attached. Probably that is how some flows pass in tests even though a user would be stuck. Also, when `findViewById` returns null, the test dies with a bare NullPointerException instead of a useful message.

I want one shared helper, probably in the common base, that every tap goes through. It would check that the view exists and can be tapped, then click it. I could patch the checks into each caller, but there are many call sites. They are in this class, in the renewal and checkup support classes, and in tests that click dialog buttons, checkboxes, delete icons and reschedule or cancel buttons directly. Copies of the same check would soon differ, so one helper is better. I keep every `settle()` exactly where it is now, so the timing after each tap does not change.

Edge cases: the positive button of a `DatePickerDialog` sits in a dialog window, not the activity, so the helper must not assume the activity's view tree. A view reached by walking up through `getParent()` can still be null, and that should fail with a readable message. A checkbox like `cbContact` must still toggle. Tests should show that tapping a disabled or hidden view fails, and that the existing flows still pass.